The flipper code reaches the player through calls like stopMoving, setSpeedX and applyForce. These are a different set of names from the ones other props and bosses use for the same actions. The flipper should use the player's single consistent set of motion methods, so that callers don't drift apart and the code stays easy to follow.

Right now the flipper has two paths. When the flipper is flipped, the player is at or below the trigger line and not moving upward, it halts the player with stopMoving and sets a horizontal speed of -128 or 128 with setSpeedX. On launch it calls applyForce(spd, 1) and sets horizontal speed to plus or minus spd/10. Other props and bosses are moving to one vocabulary: setVelocityX, setVelocityY, takeDamage, collideWith and the like. This file still uses the older names, so I'm switching it to resetMotion, setVelocityX and launch.

This is a pure rename. The trigger condition, the values -128/128 and spd/10, the sign chosen from gridX, setJumpTimer(4), and the ready/justLaunched flags all stay the same. I still need to check that resetMotion and launch really behave like the old stopMoving and applyForce, and that every old caller elsewhere gets updated. A test should pin down that the velocity after a catch and after a launch matches the old behaviour.